When the QR-code login lookup for a scanned token fails on the PC login screen, the user sees nothing. Only a bare "_onError: " line is logged, without the reason. Users should be told why it failed, and the log should carry the error message.

Today getData() calls qrCodeLogin(token) on the authenticated NewAuthApi service, on the io scheduler. The subscriber's _onError(String msg) only logs "_onError: " and drops msg entirely. So a failed lookup (an expired or invalid token, a network error) leaves the screen silent, and the log is no help for diagnosis either. The fix belongs in that callback. I append msg to the Log.i call and show it with DialogUtil.showShortInCenter(msg). That toast-style helper is lighter than a full dialog and fits a one-off failure.

I am assuming _onError is delivered on the main thread, as the rest of the subscriber chain probably is. I should confirm that before relying on it for UI. msg could be null or empty, so it is worth checking how DialogUtil handles that. I also update the method comment so it says errors are shown as well as logged. A test should check that an error from qrCodeLogin results in the message being displayed.